Several everyday reading jobs have no end-to-end coverage, and some of them go wrong. A click on a cross-reference shown in the Bible text should move to the verse it names. A dictionary's or notes tab's hit list should name each entry by its words, or a note by its verse title, not by escaped markup. With look-up on click turned on, a click on a Strong-coded word should show that number's entry in the Strong dictionary the Bible names. I want these to work and to be pinned by tests that drive the running program, so they stay working.

The reading-job test already builds a small Bible and a dictionary from text with the program's own BibleModuleBuilder. It then drives the Bible pane through chapters, history and typed references, and types a word into the dictionary pane. None of it clicks into the rendered text, checks what a hit-list row says, or touches Strong numbers. So the three jobs in question run without any check, and when I follow them through the code each has a fault.

The first fault is in cross-references. A cross-reference link in the text stores a BIBLEREF attribute whose value has the key followed by further fields, each after a "/". The BibleReference parser trims the text and reads it as a key with an optional dash range. With the trailing fields left in, the parse probably fails or comes out wrong. I will cut the key at the first slash before the range handling. That keeps every other caller's input as it is, because plain keys contain no slash.

The second fault is in the hit-list rows. EntryListModel renders the entry with showNotes off, replaces <br> with " - ", and then escapes the HTML. So a note, whose heading is its title, loses that title, and any tags in the rendered text appear as escaped markup such as "&lt;". I will turn showNotes on so the heading names the entry. I will strip tags before escaping. The <br> replacement still has to come first, since stripping would drop the tag.

The third fault is in Strong look-up on click. ReaderMouseHandler renders the clicked verse with Strong numbers shown so it can find the word's number. It does not set the renderer's recording flag, so the word-to-number mapping is probably never collected and the look-up has nothing to find. Setting recording to true before renderVerse should fix it. I still need to check that recording has no side effect on the output the handler reads.

For tests, I need a Bible with Strong codes, so I will add a build step. It writes one Genesis 1:1 verse with <H7225> and <H430>, builds it with wordNumbers set to "<>", and names RDH as its default Strong dictionary. RDH is a code-keyed dictionary with entries for H430 and H7225. The existing build helper creates its own builder, so I will add an overload that takes a configured one. I also want a clickOn helper that other test classes can share. It finds the first character whose attribute value starts with a prefix, takes its rectangle through modelToView on the EDT, and posts a left-button MOUSE_CLICKED just inside it. The event goes out with invokeLater, so callers must wait for the result. Searching by attribute rather than by position keeps the helper free of layout details. The cross-reference test clicks a BIBLEREF starting "1.2.1/" and expects chapter 2. The notes test checks that the first row contains the verse's display string and no "&lt;".

In the dictionary test, after the entry appears I will assert that its selected row contains "lamp" and "vessel" but not "span". The Strong test opens RDG at 1:1, waits for "created", turns on BIBLE_CLICK_LOOKUP_ON and clicks WORDID "3", which is "God". It then closes the hint dialog that first click look-ups raise. Look-up on click is a shareware function, so the test runs it in the program's trial setting and returns to the free setting in a finally block. Last, the test waits for "mighty" and checks that "beginning" is absent, which proves the clicked word's own entry was chosen.